The generated ButterKnife binding for the favourite-player row in the pick-player bottom sheet is hard to read and probably does not line up with the code around it. It calls helpers and members with unclear one-letter names, and it uses presenter, adapter and player members that differ from those the rest of the app uses. Tapping a favourite player should behave as follows. A player that is already selected is shown right away. Any other player goes through the repository's join-challenge request, with loading shown meanwhile. This binding should match the other challenge-screen bindings, which are being brought in line at the same time.

Today the binding finds its four fields through `c_2.b` and casts them through `c_2.a`. It attaches a listener of type `b` to `linear_root` and overrides a method called `a`. When the row is tapped, it reads the position from `target.f()` and casts the holder's listener to `PickPlayerBottomSheet`. It then takes the item from `sheet.adapter.items` and checks `player.isLoaded()`. A loaded player goes to `presenter.view.onPlayerSelected`. Otherwise it shows loading and calls `presenter.api.loadPlayer(presenter.matchId, player.getId())`. It chains `.k(...)` with `SelectPlayerRunnable` and `PlayerRefreshErrorConsumer`, stores the result as an `i.a.o.b`, and hands it to `presenter.disposables.c`.

Those names are unclear, and they are not the ones the project's other code speaks in. The sibling bindings for the accept-challenge and search-opponent sheets are being moved to `Utils.findRequiredView` and `Utils.castView`. They also move to `DebouncingOnClickListener` with `doClick`, and to `getAdapterPosition()`. So this file should use the same ButterKnife runtime calls and the same RecyclerView accessor. On the presenter side I intend to reach the members that exist for this flow. Those are `sheet.playerAdapter`, `player.isSelected()`, `presenter.view.showSelectedPlayer` and `presenter.playerRepository.joinChallenge(presenter.lastUpdateTime, player.getPlayerId())`. The RxJava pieces become `subscribe`, a typed `Disposable` and `disposables.add`.

I am keeping the shape of the code as it is. The click handler still reaches through the listener into the sheet's presenter inline, and it does not delegate to a method on the holder or the sheet. Moving that logic out would be a cleaner design. But it is a separate change, and it would make this binding differ in structure from what the comments around it describe. I also keep the two-step find-then-cast form for fields, as the other bindings do, so all of them stay uniform.

There are edge cases to keep in mind. `getAdapterPosition()` can return NO_POSITION while the adapter is laying out. Indexing `items` with that would throw, and so would a non-Player item at the index or a listener that is not a `PickPlayerBottomSheet`. This rewrite does not change any of that, and it deserves its own look. `DebouncingOnClickListener` should make it less likely that a fast double tap fires two join requests, though I would not rely on it alone. The comment still says an unselected player is "fetched for this match", while the call now passes `lastUpdateTime` and not a match id. I need to check that `joinChallenge` really expects that argument, and update the comment if the wording is off.

Other parts must match for this to build. `PickPlayerPresenter` needs to expose `view`, `playerRepository`, `lastUpdateTime` and `disposables` to this package. The sheet needs a reachable `playerAdapter` with an `items` list, and `Player` needs `isSelected()` and `getPlayerId()`. The view interface needs `showSelectedPlayer` and `showLoading`. `joinChallenge` must return an RxJava 2 type whose `subscribe` accepts `SelectPlayerRunnable` and `PlayerRefreshErrorConsumer`. The import moves to `io.reactivex.disposables.Disposable`.

A test should pin down both branches. Tapping a row whose player is selected should call `showSelectedPlayer` with that player, with no loading and no repository call. Tapping an unselected player should call `showLoading` and `joinChallenge` with the presenter's `lastUpdateTime` and the player's id, and put exactly one disposable into `disposables`. Success should route to `SelectPlayerRunnable` and failure to `PlayerRefreshErrorConsumer`. The test should also check that the item is picked using the holder's current adapter position at tap time, not a position captured at bind time.